The Hot card stack no longer builds against the rest of the feature. The fragment reports dragging, appearing cards, load states and swipes (by direction only) to the view model, and wires the toolbar to it, but the view model has nothing matching those calls. It also builds each card with outdated argument names and sends the reaction with outdated field names. The view model needs to catch up so swiping, Back, Like/Dislike, chat and complaint buttons work again. A swipe must save the reaction for the card that was actually swiped, and Back must still reach only one step.

Right now the view model builds each `HotItem` with names like `position`, `showAnimation`, `isPremium`, `onClick`, `showMessage` and `forReport`. The card view holder, though, reads `onItemClickListener`, `onBackClicked`, `onDislikeClicked(item)`, `onLikeClicked(item)`, `onChatClicked` and `onComplainClicked`. The fragment calls `setSwipeCard`, `updateAvailablePositions(position, card)` and `onCardSwiped(direction)` from the card stack listener, and none of these exist. The only swipe entry point is `swipeCard(item, direction)`. `SetHotUseCase.Param` is still filled through `visitorUserId` and `totalProfileHot`. Several imports also point at the older class names.

For the imports I plan to alias the new classes to the names this file already uses, such as `ModelActionHandler` and `GetProfileChangesAsFlowUseCase`. That keeps the body untouched. For the card I name each argument after the slot it fills. The previous position becomes `minAvailablePosition`, still one below `maxAvailablePosition`. The button slots don't match the types of the existing handler objects directly, so I build `SwitchedSupplier0(this, 3)`, `ModelActionHandler(this, 3)` and `ViewActionHandler(this, 5)` once and wrap each one in a small lambda. The profile, chat and abuse actions keep their current constructors.

The important part is the swipe flow. The card stack reports a swipe only after it has moved past the card. By then the fragment's `currentCard` already points at the next item, so I can't read the swiped item at that point. Instead, `setSwipeCard` stores whatever was on top while the user dragged, and `onCardSwiped(direction)` takes that stored item. Because `currentCard` comes from `getOrNull`, `Swipe` has to accept a null item. The direction-based handler casts the stored item to `HotItem` and returns if there is none. It clears `swipeState` before launching `sendSwipeResult`, so a repeated swipe event doesn't send the same reaction twice. Errors go to `ActionLambda1(this, 1)`, which according to the comment logs the failure and shows "could not like". I rename the item-based `swipeCard` to an `onCardSwiped` overload so both entry points share one name. Any other callers of `swipeCard` still need a look.

`updateAvailablePositions` always records the position in `availablePositionState` so the stack can be restored. It raises `maxAvailablePosition` only when a loaded card is present and the new position is higher. That way appearing placeholders and going Back never lower the ceiling, and Back stays limited to one step. I also add `updateLoadState` to push `CombinedLoadStates` into `loadStates`. The toolbar needs two things: a `navigateTo(NavDirections)` that sends `NavigateTo` on the event channel, and a notification handler that sends the matches directions from `hotNavigationManager.toMatches()`. Like the existing actions, these use `trySend`, so a full or closed channel drops the event without notice.

Beyond this file, the setter field names on `SetHotUseCase.Param` change to `publicId` and `userId`. The same values are still passed, and the order of awaiting before the match check stays as it is. The fragment, view holder, navigation manager and `HotItem` alias changes are happening alongside. I should check that `HotItem`'s real property types accept the lambdas I pass.

Tests should pin down several behaviours. A drag followed by `onCardSwiped(direction)` sends the reaction for the dragged item, not the next one. With no stored card, or a stored null, nothing is sent, and the stored card is cleared after a swipe. `updateAvailablePositions` raises the maximum only upward and only when a card is given, while always updating the current position. A built card's `minAvailablePosition` equals the maximum minus one. The use case receives the public id and the target's user id.